The dialog helpers are called in too many different ways. Some call sites use newInstance, createConfirm or newSingleButtonInstance to build a dialog. Others use showIn, showWithTag or show to display one. The share-management screen mixes several of these. This makes the code harder to read and lets mistakes slip in. Confirm and alert dialogs should be built with ConfirmDialog.create and ConfirmDialog.createAlert and shown with show, with an optional tag. The screens must look and behave exactly as they do now.

The share-management activity shows three kinds of dialog. The delete confirmation is built with ConfirmDialog.newInstance, using a title, a message, R.string.btn_delete and a lambda that forwards to onDeleteConfirmed. The share-limit notice is built with newSingleButtonInstance with R.string.ok and a null listener. Both are displayed through showIn. The two invite entries build an InputTextDialog through newInstance with a limit of 40 and display it through showWithTag. The tag they pass, tag_invite_share_email or tag_invite_share_phone, is what onClick switches on to decide which invite to send. The problem is only naming. The same operations have several names across activities, and other screens are moving to create, createAlert and show.

I am renaming the calls in place and keeping the same arguments, rather than adding aliases next to the old names. Aliases would leave both vocabularies around. The tagged call becomes show(this, tag). It has to keep passing that string as the fragment tag, because onClick reads it back through dialog.getTag(). The comment above that switch still names showWithTag, so I am rewording it to say show.

createAlert with a null listener should give a single button that just closes the dialog, with no cancel button. The delete dialog should keep its confirm and cancel pair.

A test should check three things. First, that picking each invite option gives a dialog whose tag leads onClick to the matching branch. Second, that confirming delete still reaches onDeleteConfirmed. Third, that the limit notice has only one button.